The shared click handler for room, note, map, convent-choice, org-key and timetable-update views is wired to helpers that do not belong where they live. Page navigation goes through a utility class from the androidx math package. Drawer toggling, adapter change notification and fragment-activity lookup reach into library internals rather than the public APIs. The convent-selected callback is a class with an unclear name. I want these clicks to behave exactly as today, but built only on app code and public androidx APIs, so the project compiles against stock libraries and the navigation path is easy to follow.

Right now almost every case in this onClick dispatcher that opens a page calls MathUtils.showPage with a context and a PageDescription. That includes the room map with no activity, add-note and show-note holders, and timetable updates. A page-opening routine has no business in androidx.core.math.MathUtils. It only works because that class carries app logic, and it hides the fact that navigation really belongs to Main2Activity. The plan is a static Main2Activity.showPage(Context, PageDescription). It uses the running Main2Activity if the context resolves to one, and otherwise starts Main2Activity with the page in an extra. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. The other call sites, such as EventViewinListViewHolder's notes icon, switch over the same way, and the MathUtils import goes.

The drawer toggle currently calls findDrawerWithGravity(8388611), which is the start gravity. It checks isDrawerOpen on the returned view, then calls a no-argument closeDrawer(). To open, it repeats the lookup, throws an IllegalArgumentException built with gravityToString if that finds nothing, and otherwise calls openDrawer$1. None of that is the public DrawerLayout surface. As I understand the stock library, isDrawerOpen(int), closeDrawer(int) and openDrawer(int) do the same lookups. isDrawerOpen(int) reports false when no drawer exists, and openDrawer(int) throws the same kind of exception. So I can collapse this to three public calls and keep the behaviour: an open drawer closes, a closed one opens, and a missing drawer still throws. The existing comments stay accurate, and the null drawerLayout guard stays as is.

The smaller fixes follow the same rule. The org-key undo path calls adapter.mObservable.notifyItemRangeInserted. It should call the adapter's own notifyItemRangeInserted with the same position and count of 1. MapFragment's case uses getLifecycleActivity(); getActivity() is the public equivalent, and the instanceof Main2Activity check still decides whether closeCurrentFragment runs. I'm leaving MethodCallsLogger$$IA$1._editNote alone for now. Its name is unclear, but it is not in the way here, and changing it would widen the change.

The convent-selected callback is cast to ChooseConventModel$$ExternalSyntheticLambda3, and its model is read through a field called f$0. Both UpdateTimetableTask callbacks are built from that same class. I'd rather give it a readable name, ChooseConventCallbacks, with a field called model. The cast, the field read and the two constructions all change together. The class itself has to exist in the chooseconvent package and implement the interfaces ConventSelectedCallback and UpdateTimetableTask expect; I still need to check which interfaces those are. Main2Activity's listener fields move off the EventManager$$ExternalSyntheticLambda classes in the same spirit.

For edge cases, showPage called from a plain application context must not crash, which is why the flag is needed. The map case with a null activity must still fall through to showPage instead of trying to add an ImageFragment. The undo path must only run when mRecentlyDeletedItem is non-null, which stays guarded. A convent with no stored timetable must still create the task once and hand it to OfflineModeManager.

A Robolectric test around Main2Activity with the sample timetable should pin this down. Clicking the add-note and show-note holders should land on the edit-note page. The room map should open the image page. A timetable-update holder should open page type 9. Calling showPage with a non-activity context should start Main2Activity carrying the page extra and the new-task flag. A drawer test should confirm that two clicks open and then close the start drawer.